The reply decoder in TVHttpResponseHandler spells out the fully qualified java.nio.charset.StandardCharsets.UTF_8 inline, which is noisy next to the file's ordinary imports. This fits a wider tidy-up of redundant casts, needless concatenation and awkward qualifiers across the app. Behaviour must not change.

Right now the decoding method returns null for null input. Otherwise it Base64-decodes the text with Base64.DEFAULT and builds a String as UTF-8. If the trimmed result doesn't start with "{", it throws IllegalArgumentException with "not an encoded reply". The only wart is the charset reference, written as a full package path inside the expression while every other dependency in the file comes in through an import. I'll add a regular import for java.nio.charset.StandardCharsets next to the existing ones and use the short name. Keeping StandardCharsets.UTF_8 rather than switching to a "UTF-8" string name is deliberate, because the constant avoids the checked UnsupportedEncodingException.

Nothing about the logic moves. The null guard, the brace check and the exception message all stay as they are. StandardCharsets needs API 19 on Android, but the code already uses it, so minSdk isn't affected. A test should confirm that valid Base64 JSON decodes to the same string, that non-JSON content still throws, and that null still returns null.